In the music picker, the next and previous buttons step through the listed tracks one row at a time. The media store can return audio entries that have no file: an empty title, an empty path and a duration of zero. When next or previous lands on such an entry, the player probably tries to play nothing and the user gets stuck or sees an error instead of the neighbouring song. Next and previous should pass over entries with no file and reach the nearest playable track. They should still stop at the ends of the list. The rows themselves stay listed.

SelectAudioActivity builds its list from the media store's audio rows and lets a tap select and play one. nextButton and previousButton move to the adjacent index and stop at the first and last rows. As far as I can tell, nothing checks whether the neighbouring row has a file behind it. A row whose _data is empty probably gets handed to the player as is, and that breaks playback partway through the list. The row still shows in the RecyclerView, so I don't want to filter it out of the adapter. Doing that would change the positions the existing taps rely on. I would rather keep the rows and make the stepping logic walk past any entry whose path is empty.

The stepping needs a loop in each direction that keeps going while the candidate has no file. If it runs off either end without finding one, it leaves the current track in place. That keeps the existing "stop at the ends" behaviour even when the only rows beyond the current one are empty. The check itself must guard against an empty path, not just a null one, because the fixture uses an empty string. I also need to check whether a tap on an empty row should be ignored in the same way. That still needs a look in the click handler.

In the test, I insert two no-file entries between a, b and c, giving five rows with b at index 2. I assert that all five rows are shown and that tapping index 2 still plays b.mp3 with its 00:02 length. The existing bounds checks are kept, and the trim intent still carries a.mp3. Finally, from a, two presses of next must land on c.mp3 at 00:03. That proves each press skipped exactly one empty entry rather than stopping on it.